Two push notifications have no title. When someone adds me as a friend, or when a note is added to one of my collections, the message is passed where the title should go and the body is left empty. The note-to-collection message also uses the collection title sent in the push rather than the one stored on the device. The friend notification should be titled with the person's name, and the collection notification with the collection's title, with the readable message as the body in both cases.

At present, `notification(...)` gets the formatted Phrase text in its second argument and `null` in its third. Since the text lands in the title slot, the body is empty. The third parameter seems to want a String, so the Phrase result, a CharSequence, needs `.toString()` if it moves there. For a friend add, I'll pass `name` as the title and the "friend_added" text as the body. For a note added to a collection, I'll pass `collection.title` as the title and fill the message's "title" placeholder from `collection.title` too, instead of `obj.get("colt")`. The branch already checks that `collection` is not null, so the local copy is available, and it keeps the title and body in agreement. I'd rather not keep trusting "colt" from the payload, which could be stale or missing.

The notification ids, `userId.hashCode()` and `collectionId.hashCode()`, and the tag argument `userId` stay as they are. I still need to look at how `notification` maps its arguments onto the builder, to confirm the title/body order. A test should feed each push in and check that the posted notification's title and text match.